The data-binding implementation classes register their view IDs with `sViewsWithIds` through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references probably fail to resolve and the build breaks. The binding classes should use the standard view-ID references again, with every slot number unchanged, so the screens compile and bind correctly.

The static initializer in ActivityScoringBindingImpl fills `sViewsWithIds` with seven entries. They map layout_top, iv_back, tv_title, refresh_layout, nested_scrollView, scoring_tv_jsls and scoring_tv_fwzz to slots 1 through 7, and slot 0 is the root RelativeLayout. Each key is read from `R.ViewIds`, which is not where aapt puts view IDs; they live in the nested class `R.id`. The cleanest fix is to point every key at `R.id` and change nothing else. That keeps the comment's promise that the slot numbers match the array indexes in the private constructor. Adding some alias class to satisfy `R.ViewIds` would only hide the mismatch. The same pattern runs through the sibling binding classes, whether they use the short `R` or the fully qualified `com.zenrotec.xumutongapp.R`, and all of them need the same treatment.

Some ID names mix styles: `nested_scrollView` here, and `layoutTop` and `tvTitle` in other bindings. I keep each name exactly as written, because the layouts probably declare them that way. I still need to check those names against the layout XML. A test should inflate each affected screen and confirm that every field is non-null and of the right view type. That pins the ID-to-slot mapping to the constructor casts.